BaseFragment hides the soft keyboard with its own inline InputMethodManager code. The rest of the app probably has a shared keyboard-closing helper. Fragments should dismiss the keyboard the same way the rest of the app does, so behaviour stays consistent and keyboard handling lives in one place.

Right now hideInput() in BaseFragment gets the InputMethodManager from mContext and calls hideSoftInputFromWindow with the decor view's window token from getActivity(). The utils package already has Tools with a closeJp(Activity) method, which probably does the same job for activities. Keeping two copies means any fix or tweak to keyboard dismissal has to be made twice. So I'll have hideInput() pass getActivity() to Tools.closeJp. Once nothing else in the file needs InputMethodManager, that import goes and Tools is imported instead. The Context import is probably still used by mContext, so it stays.

I still need to read closeJp to confirm it also hides the keyboard from the decor view's token and copes with no focused view. If it only uses getCurrentFocus(), behaviour could differ when nothing has focus. As before, getActivity() can be null if hideInput runs after detach, and I should check whether closeJp handles that. A test should check that calling hideInput on an attached fragment leaves the keyboard hidden.